The application object keeps the one-yuan dialog flag in a field called `notifyCount`. It is really a 0/1 show-once flag, so the name misleads anyone reading the login handling, the home screen dialog logic or the logout reset. Rename it to match its meaning, with no change in behaviour.

Today `YYApplication` has an int field `notifyCount` with a getter and setter. The API client sets it from `isShowOneYuanDialog` after a successful auth response. `HomeActivity.showOneYuanDialog` checks whether it equals 1, shows the dialog if a pay URL is configured, and then sets it back to 0. The base activity also clears it to 0 during logout cleanup. Nothing counts notifications, so the name doesn't describe the field. The comment in `HomeActivity` even has to explain that a "count" acts as a flag.

I'll rename the field and its accessors to `isShowOneYuanDialog` / `getIsShowOneYuanDialog` / `setIsShowOneYuanDialog`. That matches the server value and the existing `isShowPraiseDialog` style. I'll keep it an int rather than switching to a boolean, because callers already pass and compare ints, and a type change would be more than a rename. All three callers need updating, and the `HomeActivity` comment should be reworded. I should also search for any other users of `getNotifyCount` or `setNotifyCount`. No new test is needed beyond checking that the dialog still shows once after login and not after logout.